The Cloud Print calls for listing printers and submitting print jobs always go to a fixed base address built into the code. The base address should come from app preferences instead, so it can be changed without editing code, and both calls should use the same value.

Right now `listPrinters` builds its request from a hard-coded base ending in "/search", and `submitPrintJob` builds its request from a separate hard-coded base ending in "/submit". Because the base is written out twice as a literal, it cannot be changed at run time, and the two calls could drift apart. Both methods already receive a `Context`, so they can read a preference directly. I'll take the base from `AppPrefs.getCloudPrintUrl(context)` and append the path segment. Keeping the value in `AppPrefs` puts it next to the app's other stored settings, rather than adding a new constant in this class.

The rest of the query string, meaning the access token, connection status, cookies flag and printer id, stays as it is. I still need to check that `getCloudPrintUrl` exists in `AppPrefs`. It should return the base with no trailing slash, since I add "/search" and "/submit" myself, and it should supply a default when nothing is stored. A test should set the preference and confirm that both request URLs start with that base. It should also confirm that an unset preference gives a working default.